The location search dialog offers only Places autocomplete and the device's current position. Its layout already has room for the member's saved addresses, but the dialog never fills it. So on pages that open it, such as the pharmacy page reached from the benefits link, the member has to retype an address they already saved. The dialog should load and list the member's saved addresses. Picking one should become the page's location. Addresses without coordinates should not be offered, and the saved-address area should stay out of the way when there is nothing to show.

Right now `onViewCreated` sets up Places and `PlaceSearchAdapter` and points `commonSearchListview` at it. The text watcher drives the autocomplete, and the current-location row and close button report through `dialogCallback`. The dialog already receives a `savedLocationListener`, and its layout carries `commonResultTextview`, `commonResultListview` and `savedAddressLayout`. Nothing in the dialog populates those views. Saved addresses only show up where a host, like `GymTimeSlotSelectionActivity`, fills this layout itself.

I could make every host fetch the addresses and hand them in. That would repeat the same request in each caller, and callers like the benefits pharmacy page would still need wiring. Instead the dialog loads the list itself, the same way `GymTimeSlotSelectionActivity` does. It calls `NetworkApi.INSTANCE.sendWithHeaders` against `ApiEndpoints.ADDRESS_LIST_URL`, with headers from `NetworkApi.buildHeaders` built from `AppPreferences` and `ProfileManager`, under the tag "address_list". It then parses the body with Gson into `OrderAddressModel`. The rows reuse `OrderAddressAdapter`, given `savedLocationListener`, so a tap reaches the host through the listener it already passes. I capture `requireActivity()` once and use it for both the request and the adapter.

Several edge cases need handling. If the call fails, the callback does nothing, and the Places and current-location paths still work. A successful call with no body hides the result title and list. Otherwise I show both, set the title to "Saved Address", and keep only addresses whose `latitude` is not null, because a choice without coordinates cannot locate the member. If that filter leaves nothing, I hide `savedAddressLayout` as a whole. The list gets `setExpanded(true)`, probably so every row shows rather than a clipped scrolling list; I still need to confirm that against the layout. I also update the class comment to say that saved addresses report to `savedLocationListener`.

The response arrives asynchronously, so the handler runs some time after the view is created. I want to check how `sendWithHeaders` delivers its callback. If the dialog can be dismissed before the response lands, `binding` may no longer be valid, and I should look at whether the other hosts of this layout guard that case. Beyond that, the hosts should need no new code, because the listener they pass is already part of the constructor.

A Robolectric test should pin this down from the member's side. It logs in, holds a benefits response that links to pharmacy, and holds an "address_list" response with one address tagged "Home" in "Bengaluru" that has a latitude and longitude. It opens `BenefitDetailsActivity` through the main activity and taps the location check's text container. It then finds the dialog fragment tagged "Location_dialog", waits for `common_result_listview` to have exactly one row, and checks that the row reads "Home". Finally it clicks the row and asserts that the page's location check now shows "Bengaluru". That covers the fetch, the filter, the adapter and the listener round trip together.